When a screen that is showing the shared loading overlay is left before its work finishes (for example, Back dismisses the overlay and then the screen closes), the overlay stays tied to that closed screen. Opening the screen again, or any other screen, then gives no visible loading overlay, or one bound to a dead activity. Each screen should show a working loading overlay of its own.

BaseActivity keeps one static KProgressHUD, `hud`, for every activity. showLoading builds it only when `hud` is null, using the current activity's `context`, and otherwise reuses it. Only the two hide methods put it back to null. Because the overlay is cancellable, Back can dismiss it without going through those methods. So after that activity is destroyed, `hud` still points at a dialog built on a finished activity. The next showLoading call skips creation and calls show() on that stale dialog, so nothing useful appears. The fix is to remember which activity built the overlay in a static `hudContext`, set only at creation time. In onDestroy, if `hudContext == this`, I call hiddenLoading and clear `hudContext`, so the next caller builds a fresh overlay on its own context. The identity check matters: destroying some other activity must not tear down an overlay that belongs to a live one.

Making `hud` per-instance would be cleaner, but it is public and static, and other code probably reads it, so I keep the shared field. While I am here, the stream-to-Bitmap helper never closes `fis`, so I decode first and then close it, guarding against null. The test should open the calibration screen, confirm the overlay is showing, and press Back on the overlay. It should then destroy the screen, open it again, and assert that the latest dialog is showing and that its base context is the new activity.